In ThumbnailStrip.setThumbnailImage, the local variable named cnt does not count anything. It holds the position of the matched thumbnail in thumbnails, or -1 when nothing matched, and it sits right beside loadedCount, which really is a counter. Rename it so it reads as "the matched thumbnail's position". The method's behaviour must stay exactly the same.

The method walks thumbnails looking for a PhotoThumb whose getIndex() equals index and whose getDisplayImage() is null. On a match it sets the image and the broken flag and stores the loop position in cnt. If cnt is still -1 afterwards, the method returns early. Otherwise it increments loadedCount, does the onServer work, and, when the image is not broken, calls setImage(null) on the element at cnt to release the image. So cnt is a position with -1 as the sentinel. The name suggests a tally, and that reads badly next to loadedCount, which is incremented a few lines later. If several entries matched, the variable would hold the last one, which is still a position, not a number of matches.

I am renaming it to found, which reads naturally in both the early-return test against -1 and the release step. I am keeping the int with -1 rather than turning it into a boolean, because the release step needs the actual position. The found != -1 check in the release step is redundant after the early return, but I am leaving it as it is so the change stays a pure rename. Nothing outside the method refers to this local, so no tests need to change. Existing tests of setThumbnailImage, such as ignoring repeat deliveries and releasing non-broken images, should still pass unchanged.